After a format-painter operation is applied to a JalsaLio diagram, the diagram should be refit around the current selection. This should happen the same way it does after other formatting commands such as shape format, font size and text edits. Today the format-painter path does a plain panel refresh instead, so the result can differ from the rest of the editor.

In both branches that handle a shape selection, the format-painter code checks three things: that objs[0] is non-null, that it is a JalsaLio shape, and that the environment is not embedded. It then calls JalsaLioUtil.refreshPanel(mainControl, false). Other formatting paths are moving to a single JalsaLio follow-up, fitSelection(mainControl, false). These include the shape format handler, FrameEdge font-size handling and the text-edit path in the document view utilities. Format painter is one place that still uses a different entry point, so it should call the same routine. That way a pasted format gives the same layout result as applying that format directly.

I am keeping the guard conditions and the false argument exactly as they are. Only the call target changes. As the comment in that code notes, objs[0] is read even when no editor was found, so the code still assumes a non-empty selection array. I am leaving that assumption as it is. I still need to check whether refreshPanel has any callers left. A test should apply a format painter to a JalsaLio shape and confirm the layout fits the selection as it does after a direct format command. It should also confirm that nothing is refit in embedded mode.